The keyturner service interface is being given consistent, descriptive method names. The keypad-codes list screen still calls the old names for reading accessory info and the keypad's NFC mode, so it will no longer compile against the service. It should call the renamed methods and keep its behaviour unchanged.

The keypad-codes list view model makes two calls on keyturnerService. The firmware-update check calls observeAccessoryInfo with the authorization, the byte 5, the acceleration values (or 0) and true. It then keeps only KeypadAccessoryInfoEvent items and inverts the getFirmware result. The NFC-mode check calls fetchNfcMode with auth, a fresh DeviceInfo3 and true, subscribing on io and observing on ui. The KeyturnerService interface and SmartLockApiImpl are being renamed to match each other, with names such as requestKeypadConfig, updateTime, updateAuth and download. The old names no longer exist, so these call sites break.

In the NFC check I map fetchNfcMode to requestKeypadConfig, which returns Single<DeviceInfo3>. I map observeAccessoryInfo to getAccessoryInfo. The arguments and the operator chains stay exactly as they are. Only the method names change, so the accessory-info stream should behave the same, but I still need to check that getAccessoryInfo returns the same event stream type. Other view models, such as Keypad2SettingsViewModel and SmartLockAddKeypadCodeViewModel, need the same renaming. A test should pin down that the update check still emits true only when an update exists and false on any error.